The classic load-more footer is written against terse, single-letter names for the refresh library's interfaces, enums, drawables, helpers, callbacks and inherited fields. Reading it, you cannot tell which callback runs at animation start, on finish or on a state change, or which field holds the title, arrow or spinner style. The comments have to explain every letter. The footer should be expressed in the library's descriptive API names so it can be read and maintained directly. Its behaviour must stay exactly the same, including the no-more-data gating and the primary-colour rule.

Today the footer implements an interface called f and extends InternalClassics. It overrides three callbacks named a, d and j, each taking a j_2 layout. It stores views in inherited fields f, g and e, and drawables in i and j. It reads the finish duration into n and the spinner style into c, looks the style up in b.i by the integer at styleable index 1, and compares c against b.f in setPrimaryColors. Colours go through super.A and super.r, and dp sizes go through e.b.d. The logic is fine, but every comment has to translate a letter into meaning: "f and g receive the arrow and progress images and e the title". That means the code cannot be read on its own.

The fix is a rename onto the library's descriptive surface, nothing more. The interface becomes RefreshFooter and the layout type becomes RefreshLayout. The callbacks become onStartAnimator, onFinish and onStateChanged. The fields become mArrowView, mProgressView, mTitleText, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle. The enum becomes SpinnerStyle, with values, ordinal and FixedBehind. The drawables become ArrowDrawable and ProgressDrawable with setColor, the colour calls become setAccentColor and setPrimaryColor, and the dp helper becomes SmartUtil.dp2px. I could have kept the letters and only improved the comments, but that leaves readers depending on comments that drift. Since the library exposes these readable names, I would rather use them directly.

The main risk is that a renamed method silently stops overriding. The @Override annotations stay on all three callbacks and on setPrimaryColors, so a wrong name or signature fails to compile instead of quietly dropping the no-more-data gating. I also need to confirm that SpinnerStyle exposes values as an indexable array and ordinal as a field, as the lookup uses them. The index-1 lookup keeps its existing hazard: an out-of-range integer still throws. I'll keep saying so in the comment rather than change behaviour here.

The behaviour has to carry over exactly. While mNoMoreData is set, onStartAnimator skips the parent call, onFinish returns 0 and leaves the nothing text, and onStateChanged touches neither title nor arrow. In onStateChanged, None still falls through into PullUpToLoad. Loading and LoadReleased hide the arrow and show the loading text. ReleaseToLoad rotates the arrow to 0, and Refreshing hides it. setNoMoreData only acts when the flag actually changes. setPrimaryColors still forwards only for FixedBehind. The header comments and the field comment on mNoMoreData should name the new callbacks so they don't refer to letters that no longer exist.

Beyond this file, anything else that reaches into these inherited members or calls the old callback names would need the same treatment. That probably includes other custom headers or footers, so they still need a look. The layout resource ids, styleable indices and the App-context static defaults are untouched.

A test should pin down the gating. After setNoMoreData(true), the title should show the nothing text and the arrow should be gone. onFinish should then return 0 and leave the title unchanged, and onStateChanged to Loading should not alter the title. After setNoMoreData(false), the pulling text and a visible arrow should come back. It is also worth checking that onFinish with success true or false sets the finish or failed text, and that a primary colour applies only when the spinner style is FixedBehind.